When several images are uploaded in quick succession, the uploaded-image list can drop URLs: a later upload sometimes replaces an earlier one instead of adding to it. Every successful upload should add its URL to the list that observers see, in order, with none lost.

After a successful upload, YkViewModel reads uploadImageDataLiveData.value, builds a new list with imageUri appended, and hands it to postValue. That code probably runs on an IO coroutine. postValue only schedules the update on the main thread, so value still holds the old list until that scheduled update runs. If a second upload finishes first, it reads the stale value and builds a list without the first URL. Posts that have not run yet are also merged into one, so only the last list survives. The same read-then-postValue pattern sits in WalletViewModel and PullViewModel, so all three get the same fix.

I will switch to Dispatchers.Main with withContext and assign value directly. That way the read and the write happen together on the main thread, and every upload sees the list left by the one before it. This needs the enclosing block to be a suspending lambda, which the launch helper probably provides. The choice between creating a fresh list and appending stays the same, and so does keeping only data[0]. A test should finish two uploads back to back and check that the list holds both URLs in completion order.